The monitor main screen's notification tile is covered by tests only on a fresh device, where notification access is off and tapping the tile opens the guide. Nothing checks what happens once the user has granted notification access. In that case the tile should settle after its spinner, show how many distinct apps currently have notifications posted, and open the notification intercept screen when tapped. Please add a test for that path so a regression in the granted-access flow, such as a stuck spinner, a wrong count or a wrong destination, is caught.

Today the monitor screens test class holds its own Application from RuntimeEnvironment and checks only the fresh-device path. With notification access off, the fourth grid tile, app_monitor_grid_forth_item, routes to NotificationGuideActivity. Nothing covers the granted branch. On that branch the tile's spinner probably waits for an answer from the notification listener before it shows a number, and the tap should lead to NotificationInterceptActivity.

A test for this path has to install apps, post notifications for them, grant listener access, set the user app count and run the services. A helper class, Monui2Support, probably already has installApp, post, grantNotificationAccess, setUserAppCount, runServices and waitFor, and probably provides the `app` field too. I would rather extend it than copy those helpers here. Doing that means dropping the local Application field and the Application and RuntimeEnvironment imports, because they become redundant or would clash with the inherited field. I still need to confirm that Monui2Support exposes `app` with a compatible visibility, that its helpers do not conflict with this class's startMonitor, clickTile or started list, and that its setup does not clash with the @Before here.

The scenario installs two apps, "com.example.chatty" and "com.example.quiet", posts one notification for each, grants access and sets the user app count to 4. Then it starts the monitor and runs the services so the listener can reply. The count is asynchronous, so the test should not read it right away. It waits until the tile's app_monitor_grid_item_num view becomes VISIBLE, then asserts the text is "2". That number is the count of apps with notifications, not the 4 user apps and not anything tied to notification ids. Using two different packages keeps the count from being ambiguous. A sharper test could post two notifications from one package to show the count is per app. I would consider that, but keeping this test focused is fine.

Finally, clicking the tile must resolve to NotificationInterceptActivity, which needs one new import. The existing fresh-device test stays as it is, so the pair now pins down both branches of the tile. If waitFor ever times out, that points to the listener never answering, which is exactly the stuck-spinner regression this test is meant to catch.